The load-more listener in StockEsopFinancingExerciseActivity is written against the SmartRefreshLayout listener and layout types `b_2` and `i_2`, whose names say nothing about their purpose. It should use the library's readable `OnLoadMoreListener` and `RefreshLayout` types, matching the other refresh screens, so the paging code is clear and consistent.

Today the activity finds `vRefreshLayout` and registers an anonymous `b_2` whose single method `a(it: i_2)` calls `queryOptionsData(false)` to fetch the next page. The file already imports `RefreshLayout` and `OnRefreshListener` from the readable `api` and `listener` packages. Only the load-more side still uses the unclear `e.b_2` and `a.i_2` names. I'll switch the anonymous object to `OnLoadMoreListener` and override `onLoadMore(it: RefreshLayout)`, keeping the body exactly as it is. Then I'll drop the two old imports and add the `OnLoadMoreListener` import.

The registration call on the layout is still `.a(...)`, and I'm leaving it alone. It probably resolves through overloads on `SmartRefreshLayout`, so I need to confirm the overload accepting `OnLoadMoreListener` exists and is picked unambiguously. The sibling fragments and activities get the same conversion, so after this I should search the whole project for leftover `b_2`, `d_2` and `i_2` references. A check should confirm that the build compiles and that scrolling to the bottom still triggers `queryOptionsData(false)`.